Several UI test classes each carry their own private copy of a helper that finds the shown TextView with a given text, and the copies have drifted apart in small ways. I want one shared lookup in the test driver, so every test finds views the same way.

In TeacherTaskTest, find(View, String) returns a view only if it is a TextView, is shown, and its text equals the target. It recurses into a ViewGroup's children only when that group is shown. QuizTest and ReaderTest return early for any view that is not shown, which amounts to the same rule written another way. ShelfTest instead walks views(root), and whether that skips hidden subtrees still needs a look. BookDetailTest even reaches into ShelfTest.find. Keeping several copies of this helper invites drift.

I'll put one public static find(View root, String text) on AppDriver. It returns null for a null or hidden root, matches TextViews, and otherwise searches the children depth-first, so it gives the first match in layout order. The tests already static-import toast from AppDriver, so a static import of find leaves every call site in this file unchanged. Then I drop the private copy here and in the other test classes, and point BookDetailTest at AppDriver.find. The null-root guard is new behaviour but harmless. The existing tests should pass unchanged, though that alone would not confirm that no lookup now matches hidden views or misses visible ones.